In BannerViewPager, the adapter's isViewFromObject and the page listener's onPageScrollStateChanged still use placeholder parameter names like arg0 and arg1. This makes the overrides harder to read and maintain. They should use descriptive names that say what each argument is, with behavior unchanged.

The adapter's isViewFromObject compares arg0 with arg1 by reference. The listener's onPageScrollStateChanged checks whether arg0 equals ViewPager.SCROLL_STATE_IDLE and, when mViewList has more than one entry, calls startImageTimerTask to restart auto-scrolling. The logic is fine, but someone reading the code has to know the ViewPager API to tell that arg0 is a page view or a scroll state. I'll rename the parameters to view and object, and to state, matching what the framework callbacks pass.

This is a pure rename. Reference equality, the idle check and the size guard stay exactly as they are. Parameter names aren't part of the override signature, so callers are unaffected and nothing else needs to change. Other callbacks in the listener or adapter may also use argN names and are worth a look for consistency. There is no new behavior to test. Existing banner behavior, such as auto-scroll resuming after a swipe goes idle with more than one view, should keep working.